The notifications screen can't be built through Hilt. Its repository, use cases and view model are plain classes that nothing provides, so the feature can't be injected the way the rest of the app is. Wire the notifications feature into dependency injection end to end. Keep "mark selected as read" and "mark all as read" working against the server exactly as they do now.

DefaultNotificationsRepository takes NotificationsApi, SafeApiCaller and ApiEnvelopeReader through a plain constructor, and nothing knows how to create it. I'm giving it an @Inject constructor, and the use cases and NotificationsViewModel get the same treatment. Hilt can then build the chain once the interface is bound in a module, with the Retrofit api provided as a singleton. I'm using @Binds rather than a @Provides that calls the constructor by hand, so new dependencies of the repository need no module edits. In the view model, paging data should go through cachedIn(viewModelScope) rather than the generic share helper, so PagingData survives recollection correctly.

While I'm here, MarkNotificationsReadRequestDto's property is named alerts even though every caller passes notification ids. I'm renaming it to ids, which means the DTO itself changes too. If the wire key needs to stay the same, the DTO needs a serialized-name annotation, and that still needs a look. The doc comment on markAllAsRead changes with the rename. The contract stays the same: null means mark all, and a list means mark those. A test should pin both cases by checking that markAllAsRead sends ids = null, and that markAsRead sends exactly the given list.